The item-click listeners cast each element they pull from a plate list or adapter back to its model type before reading fields such as id or name. These redundant casts and the model imports kept only for them clutter the code. The handlers should read the fields directly.

In HotItemClickListener, a tapped row is mapped to activity.plates.get(position - 1). The code casts that element to PlateInfo before reading id and name, and those two values go to IncreaseActivity as extras. The cast only has value if plates is a raw or loosely typed collection. Since companion listeners drop the same kind of cast, plates is probably declared with the element type now, or is being changed to be, which would make the casts redundant. I still need to confirm that declaration on the activity. If it is still raw, removing the cast breaks compilation.

Once the casts go, the PlateInfo import is unused and should be removed. The position - 1 offset stays exactly as it is. Behaviour should not change: the same id and name extras are sent. A test should tap row 1 and check that IncreaseActivity receives plates[0]'s id and name.